The zoom/fit setting is referred to under several different local names across the reader code. In one settings file it is imported twice, as PageFit and as ImageSource, alongside a plain ZoomMode import. Elsewhere it appears as ImageSource or PageScaleMode. Anyone reading the fit options, the scaleType parameter, or the stretch checks in the page views has to work out that these are all the same type. The goal is that every place refers to the zoom mode by its real name, ZoomMode, with no change in behaviour.

Right now this file imports unnamed.ZoomMode three times: once plainly and twice under aliases, PageFit and ImageSource. The fit options list pairs "适应屏幕", "适应宽度", "适应高度" and "全屏拉伸" with PageFit.FIT_SCREEN, FIT_WIDTH, FIT_HEIGHT and STRETCH. A parameter further down is declared as scaleType: ImageSource? = null. ImageSource in particular suggests something about where an image comes from, which misleads readers. Since the plain ZoomMode import is already present, the aliases add nothing.

My plan is to drop both alias imports and write ZoomMode at each use. The alternative would be to pick one alias, say PageFit, and use it everywhere. That would still hide the real type, and it would clash with files that use different aliases. The page view files (CurlView, FlipPageView, PageFlipView) import the same type as ImageSource or PageScaleMode and compare config.zoomMode, config.fitMode or config.scaleMode against STRETCH. I'll switch those to a plain ZoomMode import too, so the enum has one name across the codebase. Other aliases such as PageTurnEffect and ThemeDefaults are separate cleanups, and I'll leave them alone.

Because an alias is only a compile-time name, the rename can't change behaviour. The enum constants, the default of null on scaleType, and the order of the fit options all stay the same. The main risk is a leftover reference to a removed alias, and the compiler will catch that. Before removing the imports I still need to search this file for any other PageFit or ImageSource uses outside the hunks I'm touching. A test is hardly needed. If anything, a check that the fit option list still maps each label to the expected ZoomMode constant would pin the behaviour down.